When a device's ping address accepts the connection but never sends a reply, the reachability check before live playback hangs. The loading state then sticks. Instead of waiting, the user should quickly get the charge notice or the public stream.

Right now the check in LivingFragment opens an HttpURLConnection to addr[0] with a one-second connect timeout. It counts only a 200 response as reachable, and any exception makes it fall through to false. That covers hosts that refuse or never accept the connection. It does not cover a host that accepts the TCP connection and then stays silent. In that case getResponseCode blocks on the read, and since no read timeout is set it may wait indefinitely. The connection is also never disconnected.

The fix is to add a one-second read timeout next to the connect timeout, matching what SuperVersionFragment is getting. I'll also hoist the connection variable out of the try so a finally block can disconnect it on success, on a non-200 code, or on an exception, checking first that it isn't null in case openConnection itself throws. A timeout surfaces as an exception, so it already lands in the existing catch and returns false.

The device test should pin this down. It should use a loopback ServerSocket that accepts connections but never answers, then wait for the charge dialog to appear instead of sleeping for a fixed time.